On the fourth registration step, cancelling the camera (or a failed capture) still leaves the photo card marked as filled. Worse, if the user already had a good picture and opens the camera again but backs out, that earlier picture is replaced by an empty file and is lost. A card should only be marked filled after a capture actually succeeds. A cancelled retake should leave the previous photo and card state untouched. Separately, the fragment keeps references to its views after its view is destroyed, and it should let go of them.

Right now `createIntentTakePhoto` creates the output file and writes it into `fileHashMap[selectedImage]` before the camera launches. In the same method it also runs the `when (selectedImage)` block, calling `setFaceSelfie`, `setFaceDniSelfie`, or both reset functions. All of that happens before `TakePicture` reports anything. The `getCameraImage` callback only does work when `cameraImage` is true. So on cancel or failure the map already points at a file the camera never wrote, and the card already looks filled. On a retake, the previous valid file for that key is overwritten by the empty one, so a later upload would send nothing useful.

My fix separates creating the target file from committing it. The freshly created file goes into a single `pendingImage` slot, and its URI is what the camera receives. Only inside the success branch of the callback do I move `pendingImage` into `fileHashMap[selectedImage]` and clear the slot. The existing resize, rewrite and Glide display then run on that committed entry. I move the `when` block into the same success branch, so the card state changes only on a real capture. I prefer this to writing the map early and removing the entry on failure: removing it would still destroy an earlier good photo, and restoring it would need the old value kept somewhere anyway. One pending slot is enough, because only one capture is in flight at a time. I keep the else branch that resets both cards, though it now runs only after a successful capture rather than at launch.

Some edge cases. If a capture fails, `pendingImage` keeps its stale value, but the next launch overwrites it and the failure path never reads it, so it cannot be committed by mistake. The unused file it names probably stays on disk; cleaning that up is a separate question. If `selectedImage` changes between launch and result, the commit goes to whatever key is current, which matches how the callback already reads the map. I update the comments on the launcher and on `createIntentTakePhoto` so they describe the new order.

I also add `onDestroyView`, which clears `imageViewHashMap` and sets `_binding` to null, so the fragment doesn't hold ImageViews from a dead view hierarchy. Whether `setFaceSelfie` and its siblings touch the binding in a way that could run while the view is gone still needs a look. Tests should cover three cases. First, a cancel on the first attempt leaves no map entry and an unfilled card. Second, a cancel after a successful capture keeps the earlier file and the filled card. Third, a success stores the new file, displays it, and marks the correct card.